When an MQInstallation has the exit attribute set but its exit array is null, the compare code fails while building a trace message. That failure can make the "any attribute set" check return the wrong answer. Tracing should never throw, so a null array should simply be logged and treated as having no value.

In the hasExit() branch I log the exit array and then its length. The length log dereferences getExit() before the null check that follows it. The existing comment admits this: a null array throws there, and the catch block returns false unless an earlier attribute already returned true. So a diagnostic statement decides the outcome. The null-or-empty check that comes after it, which sets foundNotNullAttr only for a non-null, non-empty array, never runs.

I'll guard only the trace line. When the array is null it logs "null" as the length, and otherwise the real length. I won't move the null check above the logging, and I won't drop the length trace, so the log output and the decision logic stay the same. The comment describing the throw goes away with the bug. The same logging pattern appears in other compare classes, so I'll apply the same guard there too. A test should pin down that hasExit() is true, getExit() is null, and no later attribute is set gives false with no exception. It should also check that a non-empty exit array still gives true.